In PullScheduler, the abstract hook `getFailRetryCount()` is misnamed. Its value is passed to `sendSourceRequest` as the delay before a failed request is retried, not as a count. Subclasses such as PermanentPullTask return 5000, which reads like a count but is really milliseconds. The name should say that it is a retry delay in milliseconds, so implementers return the right kind of value.

In `scheduleFailRetry`, PullScheduler removes any pending `MSG_REQUEST_FAIL` and then calls `sendSourceRequest(MSG_REQUEST_FAIL, sourceValue, getFailRetryCount())`. That third argument is a delay, the same slot the ping scheduling probably fills with its own interval. The cap on attempts already has its own hook, `getRetryLimit()`. So `getFailRetryCount` sits next to a real limit while it actually returns a wait time in milliseconds, and anyone writing a subclass could easily return something like 3 and get near-instant retries. I am renaming it to `getFailRetryDelayMs`, with the unit in the name. I am not adding a unit type or changing the return type, because every caller treats it as a plain int of milliseconds.

Because the method is abstract, every subclass has to be renamed along with it. PermanentPullTask overrides it and returns 5000, and that value stays the same. Other subclasses probably exist and still need checking. The compiler will catch any that keep the old name. Behaviour does not change, so no new test is strictly needed. A test could still pin down that a failed request is rescheduled after `getFailRetryDelayMs()` and not after some number taken from the retry limit.